Daily nutrition is empty today. The app holds only a date for each day, so the calories, carbohydrates, fat and protein the fitness API sends are lost. A user who opens a day's nutrition should see the energy and macronutrient grams for that day.

DailyNutrition currently has a single `date` property, and DailyNutritionDto has no fields at all. The REST service turns each entry the API sends into an empty model, so nothing is left to display. I'm expanding the model to hold personId, nutritionDate, calories, carbohydrates, fat and protein, with the four amounts nullable because a day may be missing some of them. Renaming `date` to `nutritionDate` makes the model match the DTO, so the mapping copies fields one-to-one. The model also implements IBaseActivity so it can appear alongside other activities, with its date time set to midnight of that day.

Because of the rename, every reader of `date` breaks. RxDataModelCache keys nutrition by `nutrition.date` and has to use `nutritionDate`. The same applies to the `nutrition_` key in RxDiskCache. The cache key format stays the same, so get-by-date lookups still match, but I should confirm that entries serialised to disk under the old class shape don't cause read failures. A test should check that a cached day can be read back under its date and that null amounts show as "-" in the item screen.